Our Robolectric tests each drain the main looper their own way. Some write shadowOf(Looper.getMainLooper()).idle() inline. Some, like StartTest and PlainScreensTest, keep private idle() and text() helpers. StationJobsTest even has its own request-calling and location setup. This copy-paste drifts and clutters imports. Every test should drain the main looper, and read view text, through the shared AppTestSupport test utilities. Then a change to how the main thread is advanced happens in one place and behaves the same in every test.

In this screen test the main looper gets drained in four places, each with a direct shadowOf(Looper.getMainLooper()).idle(). One is in tearDown, which lets ButterKnife accept clicks again. One comes before the head image click in personalPageShowsTheCroppedHeadImage. One comes before the upload click on the main screen. The last is in the click helper, before performClick and the read of the next started activity. These are the only uses of Looper here, and they are the reason the file imports android.os.Looper. The Application import also appears unused, and probably only lingers. Other tests (StartTest, PlainScreensTest, ChargerManagerTest, PushAnalysisTest, DZServiceTest, IRequestTest) repeat the same looper call inline or in private copies.

I'm switching every test to a static import of AppTestSupport.idle, which the shared support class gets. I'm not leaving a private helper in each file. A private helper is exactly the duplication that StartTest and PlainScreensTest show, and it would keep the import noise. PlainScreensTest's private text() helper moves to AppTestSupport.text, which StationJobsTest also picks up. StationJobsTest drops its call(...) helper for AppTestSupport.request and simplifies home(). Here I only replace the four call sites and drop the Looper and Application imports. shadowOf stays, because click() still uses shadowOf(activity).getNextStartedActivity().

The helper has to match the old behaviour, a single pass draining the main looper. That matters because the ButterKnife debounce and the ChargerManagerTest and IRequestTest polling loops depend on it. No new tests are needed. The existing suites, including the tearDown, the intent checks and the 300 outputX crop assertion, must pass unchanged. That pins down that the shared idle matches the old inline call.